GrowTrackingHelpers in the grow tracking plugin still hands out a hard-wired list of service providers, a single BiometricsStarter, to anyone who asks. That helper is no longer wanted in this class. Remove it so the class keeps only its remaining tracking helpers and stops depending on those service types.

Right now loadServices builds a one-element array holding a new BiometricsStarter, wraps it with Arrays.asList and returns the iterator. Any Throwable thrown on the way is rethrown as a ServiceConfigurationError with the same message and cause. Since it is the only user of j9.ServiceProvider, k9.BiometricsStarter, Arrays, Iterator and ServiceConfigurationError, those imports go too, and the class ends up with no imports. The switch-based helper above it, which returns true in one case and throws null by default, stays as it is.

I could keep the method and just mark it deprecated, but that leaves the class tied to the provider types. Removing it outright is cleaner. Any caller of GrowTrackingHelpers.loadServices would then fail to compile, so I need to search the project for callers and move them to wherever the provider list is loaded from now. A build that compiles cleanly after the removal is the main check. Any test that asserted the single-provider iterator or the wrapped error has to go with the method.